The change-email dialog hardcodes bare numbers: the user role sent with the request is a literal 1, and the success check compares the status to a literal 0. Both should use the project's existing named values for the parent role and the change-email success status, so the intent is clear and they cannot drift from the rest of the app. Behaviour must not change.

Today `ChangeEmailDialogFragment` builds a `ChangeEmailRequest` with `setUserRole(1)`, and in the status handler it calls `logout()` only when `status==0`. Any other status hides the loading indicator and falls through to a message that the comment says comes from `Utils.getChangeEmailMessage`. Nothing is broken. The problem is that 1 and 0 are bare numbers whose meaning lives only in the reader's head and in that comment. If the role or status codes are ever renumbered, these places would quietly disagree with everywhere else.

I'll use `Constants.PARENT` for the role and `Utils.CHANGE_EMAIL_SUCCESS` for the success status. I'm not adding new constants here; I still need to confirm that these already exist and hold 1 and 0, since this must be a pure readability change. Comparing the status against the same `Utils` class that maps it to a message keeps the success code and the message mapping together. This needs a new import for `Constants`; `Utils` is already used in this file. The comment that mentions status 0 can stay. A test should check that the request carries the parent role value, that a success status leads to logout, and that any other status hides the loader and shows a message instead.